The chapter four activities still call a helper named f_2 for their null checks, plus a game-settings singleton and a click-listener extension under names that no longer match the shared code the screens use. The intent of f_2's a and b calls is unclear, and mismatched names keep the screens from building cleanly alongside the rest of the project. Bring these screens in line with the current shared names and with the standard Kotlin null-check calls. What players see must stay the same: saving, backgrounds, rewards, the chosen option numbers and the next button.

Right now onCreate saves the game before touching any view. It then looks up the ScrollView and passes it to f_2.a together with the view's id string. After that it applies the theme background, wires the next button, gives the chapter reward 3 and shows the loaded name on the first radio button. onRadioButtonClicked first passes the view to f_2.b with the string "view". It returns early for anything that is not a RadioButton. For a checked button it stores option 1, 2 or 3 through GameSettings.instance.setDifficulty. setupNextButton looks up the button, checks it with f_2.a, and attaches an ActOneClickHandler through ViewExtKt.setClickHandler.

The name f_2 is unclear, but the call sites show what it does. The a calls always follow a view lookup with a label, so they are expression-value null checks. The b call guards the incoming parameter by name. Kotlin's Intrinsics.checkExpressionValueIsNotNull and Intrinsics.checkParameterIsNotNull say exactly that, so I am switching to those. I will keep every message string as it is, including the truncated ones with an ellipsis in the sibling activities. The game-state singleton is used as GameState and the click extension as setOnSafeClickListener, and the sibling activities are moving the same way. I could keep the old names as aliases, but that leaves two names for one thing, so I am replacing them outright. These imports go away from every activity that uses them, so every such file has to change together, including the ones I am not editing in this pass.

The control flow must not move. The save still happens first. The reward amount, the id strings and the mapping of rb1, rb2 and rb3 to 1, 2 and 3 stay the same. An unchecked button or a non-RadioButton view still changes nothing. I still need to confirm two things. First, that GameState exposes the same setDifficulty and getters the sibling screens rely on, namely getCharisma, getSpeed, getPendingCoins, getDefense, getEndurance and getVitality. Second, that setOnSafeClickListener accepts an ActOneClickHandler. The word "safe" may mean it filters rapid repeat taps, which would be a visible difference worth checking.

A test should check the following. Each checked radio button stores its number, and an unchecked one stores nothing. Passing a plain View returns without effect. A null view fails with the parameter name "view". Pressing the next button still reaches ActOneClickHandler, and a quick double tap still needs checking against whatever setOnSafeClickListener does. The background and chapter reward should also still apply when the screen is created.